The fare summary text crashes when any fare result after the first has an empty breakdown list. Only the first result is ever displayed, so later results shouldn't be able to break the dialog. The summary should come out the same for well-formed data.

Right now getFareText maps every entry in model.fare.result to a string and only then applies take(1). Each mapped string calls it.breakdown.first().bodyPrice, so a second or third result with an empty breakdown throws NoSuchElementException, even though that string gets discarded right away. The comment already states that only the first result is used. I'll move take(1) to before the map so the lambda runs on the first result alone. That drops the wasted formatting and removes the crash path for the later entries.

The first result still calls first() on its breakdown, so an empty breakdown there still throws. The comment already spells out that precondition, so I'm leaving that case alone. An empty or null result list still gives an empty string and falls back to the unit-price-0 text. A test should pass a first result with a valid breakdown and a second with an empty one, and check that the output has only the first mediaName and price.